When two users ask for the same report type at about the same time, one request can fail or return the wrong thing. Before it starts, each generateAndDownloadPdf call deletes every file in /tmp whose name begins with "<reportType>_". That includes a PDF another request is still writing or about to read back for download. Leftover old report files should still be cleaned up. A report that is still being generated or downloaded for another request must never be deleted from under it, because concurrent exports are normal use.

Right now generateAndDownloadPdf builds a prefix from reportType. It lists /tmp with a filter that only checks name.startsWith on that prefix and deletes every match. Then it picks a new timestamped filePath and hands it to startGeneratingReportAsync. When the future completes, pdfDownloadService.getPdfFile reads filePath back. The cleanup cannot tell a stale file from one that a parallel request is still working on. A second call for the same reportType can therefore delete the first call's file while it is being written or before it is read. The same pattern appears in the other report controllers, so they need the same fix.

I don't want to drop the cleanup, and I don't want to guess from file age, because generation time varies. I'll keep a static concurrent set of paths that are in flight and skip those paths in the listFiles filter. The filter builds folderPath + name, which matches the way filePath is built from "/tmp/". I register the path before starting generation. I release it in whenComplete on the thenApply stage, so it is removed after the download read, on success, on a BAD_REQUEST result, or if the future completes exceptionally. Adding whenComplete needs an explicit ResponseEntity<?> type witness on thenApply so the return type still matches. A small window remains between listFiles and registering, and two calls in the same millisecond could get the same path. Those cases probably need a later look.

A test should start one generation that blocks, start a second call for the same reportType, and check that the first file survives and downloads. It should also check that the path leaves the set after both success and failure.